When location requests misbehave, the log says nothing about the app's own side of the problem. The log should show whether fine location and background location are granted, whether the current location settings make location usable, and which caller asked. That lets a maintainer tell a permission or settings problem apart from a tracking bug.

The JavaDoc ties this to the "appStatus" entry written by LocationRequestOperation. TripType is the shared base that SoftTripType extends, so a static helper here can be reached from the location code without needing a trip instance. It takes a Context, an int origin and the Play services LocationSettingsStates. It reports three things: fine location via ContextCompat.checkSelfPermission, background location, and states.isLocationUsable(). It appends the origin so the caller shows up in the line. I make it a pure string builder with no side effects so it is cheap to call wherever a status is logged.

Background location only exists as a separate permission from API 29, so below that I treat it as granted rather than reporting a false negative. I pass the permission as a string literal, which keeps it independent of which Manifest constants the compile SDK provides. The states can be null when the settings check has not returned, so null reports "usable false" instead of throwing. Tests should pin down three things: the pre-29 branch, the null states case, and the exact output format, since people will grep the logs for it.